The adapters behind the coupon, browsing-history, union (uatm) and coupon-goods lists are nearly identical copies. Each carries its own footer handling, paging append, reset, and the code that binds a good's image, title, price, coupon line, after-coupon price and sales count. A fix to row binding or the footer has to be made in every copy, and the copies can drift apart. I want the shared list behaviour and goods-row rendering defined once. Each list keeps only what differs: its row data and its click callback. What users see and do in these lists should stay the same.

MyCouponListAdapter extends RecyclerView.Adapter directly. It keeps the caller's list by reference, and updateList appends a page to it. It also has resetDatas and isFadeTips, which is true when there are no rows. getItemCount adds one footer row, and getItemViewType gives the footer the position equal to the list size. The footer text is "正在加载更多..." while hasMore is true and "没有更多了" otherwise, and the footer is hidden while the list is empty. Each row comes from the CouponGoodBean inside a CouponInfoBean. The row binding loads pict_url with Glide, or falls back to defult_good_image_other. It sets the title and "¥" plus the final price. It shows the coupon block only when coupon_click_url is present, and in that case it computes the after-coupon price with BigDecimal as the final price minus coupon_amount. It then sets "销量" plus the volume and sends clicks to the listener.

MyHisListAdapter, UatmGoodsListAdapter and CouponGoodsListAdapter repeat this almost line for line. They differ in the element type, the listener interface and how each one gets to its CouponGoodBean, and CouponGoodsListAdapter also has a grid view type. This duplication is the whole problem. There is no single bug here. Every copy carries the same footer contract and the same price arithmetic, so any fix has to be applied four times.

My plan is a generic base, GoodsListAdapter<T>. It owns the list, hasMore, the footer, updateList, resetDatas, isFadeTips and the goods-row view holder and binding. Subclasses supply three hooks: rowLayout, goodOf to pull the CouponGoodBean out of an item, and onRowClick. For the coupon list these are item_goods_list, item.getCouponGoodBean(), and forwarding to onCouponListItemClickInteraction when the listener is non-null. The constructor becomes super(items, hasMore) plus storing the listener. I prefer this to a shared row binder that each adapter calls into. That approach would remove the binding code but leave the footer and paging logic copied in every adapter, and that part is just as repetitive.

The hooks need some care. CouponGoodsListAdapter switches to a two-column grid, so the layout has to stay a per-adapter choice, which is why rowLayout exists. I still need to check how the grid case works with the base's view types. The base must keep the list by reference, because callers may depend on appends reaching their own list. Click handling should pass the bound item at click time, as holder.mItem did before. The null-listener check stays in the subclass. Callers of updateList, resetDatas and isFadeTips in ListActivity and elsewhere should still compile against the base, and I will look at each call site. The comment in MyCouponListAdapter says RecommedGoodsListAdapter does the BigDecimal step the same way. That adapter probably stays separate for now, but I will look at it.

Edge cases to preserve: a null page in updateList appends nothing, but hasMore still updates and the adapter is notified. A missing image URL shows the default drawable. A missing coupon link hides the coupon block and skips the subtraction, so a missing coupon amount never reaches BigDecimal. With zero rows, getItemCount is still one and the footer is GONE.

Tests should pin down the following. The item count is the list size plus one. The view type at position equal to the size is the footer. The footer text follows hasMore, and the footer is hidden when the list is empty. Appending keeps the caller's list instance. The after-coupon text equals "券后¥" plus the final price minus the coupon amount. Clicking a coupon row calls onCouponListItemClickInteraction with that row's CouponInfoBean, and clicking with a null listener does nothing.